The media detail activity is hard to read and maintain. It calls helpers with opaque names like l1.a and androidx.fragment.app.a, plus single-letter transaction methods h and f, so nobody can tell at a glance what it does. It also assumes a toolbar is always present. I want the same behaviour written against the standard AndroidX APIs: content drawing edge to edge behind a transparent status bar, the toolbar hidden, and the detail fragment placed in the content frame. The activity should not crash when the layout has no toolbar.

Right now onCreate calls l1.a(window, false). The comment above it says this lets content draw behind the system bars, which matches WindowCompat.setDecorFitsSystemWindows(window, false). The activity then makes the status bar transparent and hides the toolbar with a non-null findViewById. It builds a transaction through androidx.fragment.app.a(fm), attaches the fragment with h(R.id.content_frame, fragment, null) and finishes with f(). Going by the surrounding comments, those map to beginTransaction, replace with a null tag, and commit. I'll use the named AndroidX calls so the code says what it does, and drop the l1 import. The toolbar lookup becomes nullable with a safe call, so a layout without R.id.toolbar is simply skipped instead of throwing. I'm keeping commit rather than commitNow or commitAllowingStateLoss, since that is probably what f() was, and the tag stays null.

The iri override is currently a Kotlin val property. I'm turning it into fun getIri(), which probably matches how YelpActivity declares it. I still need to check that base class before relying on it. Other activities are getting the same cleanup, for example the Compose debug screen moving to setContent with AppTheme. A test should launch the activity with and without extras and confirm the fragment lands in content_frame with the expected null-valued arguments. It should also confirm the toolbar is gone when present and that nothing crashes when it is absent.